The test Javadoc comments open with "Job N:" labels, such as "Job 4:" or "Job 1, first run:". The numbering means nothing to someone reading the tests now. Each comment should just say what the test checks, so the descriptions can be read on their own and don't point to a numbering scheme.

In this browsing test class, three test methods carry Javadoc that starts with a job number. These are addressBarLoadsUrlInCurrentTab ("Job 4"), systemSearchLoadsInCurrentTab ("Job 5") and sideMenuPageActions ("Job 8"). The sibling test classes that share BrowserTestBase use the same prefix. In LaunchTest it takes forms like "Job 1, first run:" and "Job 1, later runs:". The numbers don't match the order of the tests and don't turn up anywhere in the code, so they add noise and probably drift out of date. The sentence after each prefix already describes the behaviour being checked.

I only drop the prefix and capitalise the first word, except where it is the quoted "save image", and leave every description as it is. I won't rename the methods or merge comments; that would be a larger change than this needs. Where a prefix carried a qualifier, as with "first run", the qualifier becomes the start of the sentence, so the two launch tests can still be told apart. The same cleanup goes into the other test classes at the same time. This touches comments only, so no test behaviour changes and no new test is needed.